Stepping to the next or previous component on a slide misbehaves when the current component sits inside a template on a linked slide: the search keeps moving on through the template's sibling templates and can run on or land in the wrong place. Selection should step over the template's siblings only once per move.

Right now, when aCurrent's grandparent is a SlideLinked, the method sets s to next(aCurrent.getParent(), aUp), so it moves to the template's sibling in the chosen direction. If that is null, it keeps aCurrent, but only when the template is not pickable. The branch probably sits inside a loop that walks the tree, so each time the walk climbs back into a template on the linked slide it asks for that template's sibling again. One call can then chain from template to template, and it may even cycle, instead of making a single step.

I'll add a local boolean, siblings, that starts false for each call. The first time the branch runs, it takes the sibling as it does now and sets the flag. After that it treats s as null and falls through to the "keep aCurrent if the template is not pickable" path. Keeping the flag local to the method means each selection gets a fresh allowance. If the template is pickable, the code keeps whatever path it takes after that check today. A test should build a linked slide with several templates, step forward and backward from a child of each one, and check that every step ends and lands on the expected node.